In the MicGiftsRuleDialog view binding, the close button is held in a local called view2. That name says nothing about which view it is, which makes the binding harder to read and check against the layout. The local should be named for the view it holds. Behaviour must not change.

The MicGiftsRuleDialog_ViewBinding constructor looks up R.id.iv_close with Utils.findRequiredView and stores it in a local named view2. It then calls Utils.castView on that local without keeping the result. It checks the dialog with Objects.requireNonNull and attaches a GiftsRuleCloseClickListener. The number in the name follows lookup order, not meaning. A reader has to trace it back to iv_close to know what gets the click listener. I will rename it ivClose to match the field name in the lookup message, "field 'ivClose'". The same kind of rename is going through other binding classes, such as tvDefault, actionBack and ivCloseAudio, so the naming stays the same across them.

This is a rename only. The lookup id, the message strings, the order of calls, the null check before the listener is set, and the cv_rule handling through view3 all stay the same. I am leaving view3 as it is for now. Nothing else in this constructor refers to view2, so nothing else has to change with it. No new test is needed. The existing behaviour to keep working is that clicking iv_close still calls the dialog's close handler, and that passing a null dialog still throws before any listener is set.